When a conversation has no comments yet, opening it shows a "No more comments" toast and it never picks up new ones. If someone else then posts, the comment never appears until the screen is reopened. An empty conversation should show new comments as they arrive, just like one that already has comments.

Today `loadRecentComments` only asks for later comments when `mLastCommentId` is set. With no comments loaded it is null, so the method calls `onNoMoreCommentsAvailable()` instead. That raises the toast and never subscribes `LaterCommentsSubscriber`, so nothing is ever fetched after the first load. I plan to seed `mLastCommentId` with "0" in that case and always subscribe. Every real comment id is newer than that, so the first one from anyone comes through. This avoids a separate "fetch everything" path.

Seeding the id has a knock-on effect. When my own posted comment returns with its id, `mLastCommentId` is no longer null. If polling already delivered that comment, its id is not greater than the last id. The optimistic copy in `mEventComments` would then be a duplicate, so in that branch I remove it. The loop breaks right after, so the shifted index is harmless.

The existing test that waited for the toast should instead wait until a request with an "after" query goes out. A new test opens an empty conversation, waits for that polling, and has another user post. It then checks that the list shows exactly that one comment and that no toast appeared.